The page name forwarder uses vague placeholder names: its constructor parameter is called lambda and the incoming value is called it. That hides what each holds. Rename them to say what they are, with the class behaving exactly as before.

PageNameForwarder keeps a PageNameLoadedEmitter in the field target. Its constructor takes that emitter as a parameter named lambda. invoke casts its argument to a String named it and passes it on only when it is non-null, because the emitter throws on null. Blank strings still pass through, and Unit.INSTANCE is returned in every case. The only problem is readability: lambda and it say nothing about their role. I am renaming the constructor parameter to target to match the field it fills, and the local to pageName. I do not want a wider rework such as changing the null handling or dropping the local copy of this.target.

The same renaming is going through the sibling forwarders, UnitSignalInvoker and ComboExtractConsumer, so the naming stays consistent across them. Nothing else changes, and the existing comment about null and blank names stays accurate. A test should pin down that a null name never reaches the emitter, that both a blank and a normal name are forwarded unchanged, and that Unit is returned each time.